The recording-collection screen still imports and calls the old Bluetooth session holder for the user's unit setting. The app now keeps that state in BleManager, so this screen must read the unit from there to build and to show the right distance title.

RecodeCollectActivity imports BleSession and, on resume, reads BleSession.INSTANCE.getUserInfo().getUnit(). It compares the unit to "metric" to pick the history_licheng title. Other classes, like MLinearLayout, are moving to BleManager, and test helpers set up and reset state through BleManager.INSTANCE. The old holder is probably being retired, so this reference has to follow. I'll swap the import and the call to BleManager.INSTANCE.getUserInfo().getUnit(). I'll keep the existing getUnit() accessor and not reach for a unit-system variant, because RecodeActivity is settling on getUnit() as well.

The surrounding try block stays as it is. A null user info or unit still throws, which skips the chart setup for that resume, as the existing comment says. A test should launch this activity after TestApp.startMain() has loaded a profile with a metric unit and check that titleText shows history_licheng. I should also search for any other BleSession references.